TabRowLambda, which repeats a tab-row call with a new composer, reaches the library through TabRowKt.r, TabRowKt.B and TabRowKt.a. These are unclear, private names that this code cannot depend on. Recomposing a SecondaryTabRow, TabRow or PrimaryTabRow should call the real public composable by its source name with the captured arguments, so tab rows redraw correctly.

Right now invoke switches on variant and forwards the captured fields (selectedTabIndex, modifier, containerColor, contentColor, indicator, divider, tabs, changed, defaults), along with the composer and the incoming int, to one of three short-named members of TabRowKt. Those members are probably the private restart lambdas of the three tab-row composables. A restart lambda calls its composable again with the captured arguments and updateChangedFlags(changed | 1). Since this code can't reach those members, I'm adding Kotlin helpers on the LibraryCalls facade: secondaryTabRow, tabRow and primaryTabRow. Each one calls the composable by its source name and does the same flag update through a shared restart routine. The same approach is being used for the app bars, cursor handle, loading indicator and sheet helpers. I'm not inlining the composables' bodies, and I'm not reaching the hidden members some other way, because either would tie this code to library internals.

The mapping I'm using is variant 0 to SecondaryTabRow, 1 to TabRow and anything else to PrimaryTabRow. It probably follows the order of the source names, and I'll record that in the class comment. The argument order stays the same, so the helpers have to take the raw types they get, wrapping colors and casting the lambdas, and they should honour the defaults mask. A test should check that each variant recomposes the right tab row with the same arguments, and that changed reaches the composable with bit 1 set.